The selectable list adapters (employment indicators, recharge prices, gender options) expose selection through Java-style setter and getter methods. That reads awkwardly from Kotlin and is inconsistent across screens. Selection should be read and written as plain properties, with no change in behaviour.

In this fragment, two places change the highlighted indicator row. The pie chart's selection callback passes a float that is converted with toInt() and used as the row index. The indicator adapter's item click listener sets the row and then highlights the matching slice in data set 0. Both call setSelectIndex. Once the adapter exposes selectIndex as a mutable property, the call becomes an assignment. Keeping a method alongside the property would leave two ways to do the same thing, so I'm updating the call sites instead.

The other screens follow the same pattern: selectedItem on the price adapter and selectedOption on the gender adapter. I still need to check that the property setter does the same refresh the old method did. A test should confirm that tapping a row marks it selected and highlights the matching slice, and that picking a slice on the chart moves the list selection.